ErrorForwarder in app.crm2 depends on cryptic short type names: ha.l_2 as its base, ga.l_2 as its callback type, Y3.o_2 as the error type, ha.k_2.f for the null check and S9.q_2.a as the return value. Nobody can tell what it handles or calls. It should use the real Kotlin and Fuel types so the class reads and builds clearly. Its behaviour must not change.

Today ErrorForwarder extends ha.l_2 and implements ga.l_2, and it holds a caseIndex and a ga.l_2 callback. Both switch branches treat the argument the same way. They cast it to Y3.o_2, run ha.k_2.f on it with the name "it", pass its localized message (which may be null) to the callback, and return S9.q_2.a. Judging by how these are used, ha.l_2 is Kotlin's Lambda, ga.l_2 is Function1, Y3.o_2 is Fuel's FuelError, ha.k_2.f is Intrinsics.checkNotNullParameter, and S9.q_2.a is Unit.INSTANCE.

I will swap in those names and add the imports from kotlin and com.github.kittinunf.fuel.core. I will leave the two identical branches and the caseIndex field alone, because merging them is a separate cleanup and callers probably pass the index. Sibling classes such as ErrorMessageHandler, ErrorMessageForwarder, ResponseCallbackAdapter and SimpleCallbackAdapter get the same switch. TokenClearer also moves from CoreApplication.ApplicationProvider.getStorage() to CoreApplication.Companion.getPreferences(). Any other callers still need a look. A test should check three things: for both index 0 and another index, the callback gets the error's localized message; when that message is null, null is passed through; and invoke returns Unit.INSTANCE.